The type that holds one invitee entry in team-day records is called BookingReplacement, which says nothing about what it holds and confuses anyone reading the model or parcel code. It should be renamed to something that plainly describes an invitee record. Every place that reads these entries from a parcel, including the shared domain creator and the team-day record, must keep producing the same objects as today.

Right now DomainParcelCreator builds a BookingReplacement for kind 6 from two strings, a TeamInvitationStatus read by enum name, and then ints. Its newArray for kind 6 allocates an array of BookingReplacement. For kind 24, NorteVexRecordsFunction reads a count first and then pulls that many entries through BookingReplacement.CREATOR. NorteVexRecords does the same with a count followed by direct BookingReplacement(parcel) calls. I'm renaming the type to InviteeRecord and updating all of these sites together. The list readers will get their creator from kotlinx.parcelize's parcelableCreator instead of a hand-written CREATOR companion, so both readers fetch the creator the same way. That only works if InviteeRecord is a @Parcelize class, which I'm probably making it, and it still needs checking. There is also a lambda-taking parcelableCreator in app.model, so I need to confirm the no-argument calls resolve to the parcelize import.

The risk is parcel layout. The kind 6 branch reads fields in a fixed order, and each list reader depends on its count matching the number of entries written. If the generated parcelize layout differs from what kind 6 reads by hand, the two paths would disagree. A test should round-trip a NorteVexRecords and a kind 24 value with zero, one, and several invitees, and check that kind 6 newArray returns the requested size.